The reimburse screen's pager keeps serving the same two page fragments every time it asks for a page. When the view is rebuilt or the pager recreates a page, this can fail or show stale pages. Each request should get a fresh submission or history page.

Right now ReimbursePagerAdapter builds one PengajuanReimburseFragment and one RiwayatReimburseFragment when the adapter is constructed. It stores them in a list, and createFragment hands back those same instances. FragmentStateAdapter assumes createFragment returns a new fragment each call, because it manages and restores page fragments itself. Giving it back an instance it has already added or destroyed is probably what breaks when the page or the host view is recreated.

I'd rather not drop the list and use a when on position. The list order already documents the tab positions, so I keep it and turn it into a list of constructor references, invoked in createFragment. The comment needs updating to match. getItemCount probably still returns the list size, and that still works. In the host ReimburseFragment I also null out binding in onDestroyView so the old view isn't held. A test should check that two createFragment calls for the same position return distinct instances of the right type.